The search screen has two rough edges. If I pull to refresh a search while offline, the "no connection" warning appears but the refresh spinner keeps turning forever, so the screen looks stuck. And if I leave the search screen while a search is still waiting on a slow network, the late answer comes back to a screen that no longer exists, which can crash the app or misbehave. The spinner should stop as soon as the offline warning shows, and a search that is abandoned by leaving the screen should end quietly. Both should be covered by tests.

In BusquedaFragment the refresh path checks connectivity. When it finds no network it sets isConnected to false and launches the "Conexión a Internet" warning through the child fragment manager. It never touches containerBusquedaSwipe, though. The SwipeRefreshLayout turns its spinner on when the user pulls, so something has to turn it off again, and on the offline branch nothing does. The fix is to call setRefreshing(false) on that branch just before the warning. Hiding the swipe view or disabling pull while offline would be the wrong fix, because the user should still be able to retry once the network comes back.

The second problem is lifetime. The search runs as obtainPetition, which is probably an AsyncTask. Nothing cancels it when the fragment goes away, so its completion can run against a fragment that no longer has an activity. I'll override onDestroy, call super, and cancel obtainPetition when it isn't null. Still to check: whether the task's post-execute path looks at isCancelled() or depends on onCancelled not firing. In the same area, onQueryTextSubmit should only launch the search when validarPalabra accepts the word. Otherwise it should show the short-word warning.

For tests, the offline pull has to be driven the way the layout itself reports it: turn the spinner on, then invoke the registered listener. The helper reaches that listener by reflection through the mListener field. With the network set to null, the test asserts that the "tagAviso" warning is attached under the "Busqueda" fragment and that isRefreshing() is false, and then it restores the network. For leaving early, the backend has to hold requests unanswered. The test builds the activity with a query, pauses, stops and destroys it, then releases the held request and idles. It passes if nothing throws.